MutableLiveData is imported under the unclear alias k0_2 in many files across the project, including the CardItemBinding data binding class. Readers cannot tell what type is being cast or built without chasing the import line. The wanted outcome is that every use reads as MutableLiveData directly, with no change in behaviour.

In CardItemBinding, the field-change dispatch casts the observed object to k0_2<*>? in branches 6 through 9 before calling the matching onChangeFieldBit handler or, for 9, setting a dirty flag under synchronization. k0_2 is only an import alias for androidx.lifecycle.MutableLiveData, so the code already works. The problem is purely readability. MediatorLiveData and the TextViewBindingAdapter also carry aliases here, but this task is about MutableLiveData only, so I leave those aliases alone to keep the scope tight.

Dropping the alias is better than adding a typealias or a comment. An alias hides the type, while the real name makes casts like obj as MutableLiveData<*>? self-explanatory. Because the alias is file-local, each file has to be updated on its own: view models, binding classes, SingleLiveEvent, GlideData and the mappers all need their import and every use site renamed together. A leftover k0_2 would fail to compile, so a clean build is the real check. Existing tests should pass unchanged, since no behaviour moves.